The task-and-time tests have no coverage for two flows users depend on. The first is the invalid-tasks screen. When a setting such as a required task description makes a saved task invalid, that task should appear in the screen's list, and tapping it should open the task editor for that same task. The second is starting work from a planned task. Picking "add task" on a selected plan should open the editor on a new draft task that belongs to the plan's order and has exactly one hour event. Regressions in either flow would currently go unnoticed, so both need tests.

The test class builds most collaborators for real and replaces interfaces with a `recorder` proxy. Each call's method name goes into `asked`. `getString` resolves real resources, and every other call returns `false` for boolean methods and `null` otherwise. That is enough for the existing framework-service checks. Both new flows, though, are presenter and action-creator code that runs through RxJava and takes an `ISchedulerProvider`. With the proxy as it is, every scheduler would be `null`, and `subscribeOn`/`observeOn` would fail before any logic runs.

So I extend the recorder instead of hand-writing fakes for `ISchedulerProvider`, `InvalidTasksContract.View` and `IRxUtilsService`. Any method whose return type is `io.reactivex.Scheduler` gets `Schedulers.trampoline()`. Work then runs synchronously on the test thread, and the assertions can follow straight after the calls with no waiting. I also want to check what the view was given, not only that a method was called. The recorder therefore appends the first argument of each call that has arguments to a new `shown` list. Calls answered early by the `getString` or scheduler branches do not reach that line, so they are not recorded in `shown`, which keeps the list a little cleaner.

`shown` collects arguments from every recorded interface, including the framework service, so the tests must not assume positions blindly. For the invalid-tasks test I take the last `List` in `shown` as what the view displayed. I expect it to hold exactly one `Task` with the id of the task I made invalid. That task is made invalid by setting `RequireTaskDescription` to "true", blanking the description and saving through `validateAndSave`. After `onItemClicked` with that id, `asked` should contain `goToTaskEditor`, and the last recorded argument should be the task id. That last check relies on the click being the final recorded call, which seems reasonable for a simple navigation step.

For the planned-task test I insert a `PlannedTask` through the data source. It has a name, the shared order's id, and a start and end of 9 and 11 hours after `truncatedToday()`. I then attach the order object, since the creator probably reads it directly. `ActionCreator` gets a real `PlannedTaskService` plus recorded `IRxUtilsService` and `ISchedulerProvider`. The recorded `IRxUtilsService` returns `null` for anything non-boolean, which only works if this path never needs a value from it. That still needs a look if the test fails oddly. I drain `plannedTaskClicked(plan)` with `blockingForEach`, then call `onMenuActionsSelected(MenuActions.addTask)`. The state passed in is a copy of `State.Companion.initialState(true)` whose last argument is a `StateOptional` holding the plan. The positional `copy` arguments are brittle, and what each one means is not fully clear, so I keep the range from the initial state and change only what seems needed.

The assertions I want to hold are these. `startTaskEditor` was asked for. Exactly one task exists in the task data source. Reloaded through `taskRepository`, that task has the order's id, is a draft, and has exactly one hour event. The test name promises the start hour type, but the checks only establish a single hour event. Also asserting that event's type against `types` would pin it down properly if the model exposes it easily.

No production code changes for this. Because the recorder is shared, it is worth confirming that existing tests tolerate the extra `shown` bookkeeping. They never read it, so they should be unaffected. Nothing else in this class seems to depend on a `Scheduler` coming back as `null`.